The video share panel supplier does its null and "binding not set" checks through an `Intrinsics` class that this file never imports. Its calls, `f` and `p`, have unclear names. Other share and video classes do the same job through several differently named helpers. I want these checks to go through the Kotlin runtime's own checks, with their readable names, like the neighbouring classes. That way the file resolves against a known class and each check says what it does. The behaviour must stay the same: same exception types, same message strings, same control flow.

Right now nearly every accessor in this supplier follows one pattern; the first-share background toggle calls `setVisibility` on `binding.videoFirstShareBg` without an `Intrinsics.f` check. It reads `this.binding` into a local. If the local is non-null, it pulls a view out of it and passes it to `Intrinsics.f` with a descriptive string such as "binding.root" or "binding.shareVideoWrap". If the local is null, it calls `Intrinsics.p("binding")` and then `throw null`. The setup path does the same thing on the freshly inflated `LayoutShareVideoDialogFragmentBinding`. So does the special-device branch that adjusts `shareVideoWrap` margins and width. The checks themselves are sensible. The trouble is that `Intrinsics` has no import here, so which class it binds to is unclear. The one-letter method names also say nothing about what gets checked or what gets thrown.

The file already imports `kotlin.jvm.functions.Function0`, so the Kotlin standard library is on the classpath. `kotlin.jvm.internal.Intrinsics` provides exactly these two operations. `checkNotNullExpressionValue(value, expression)` throws a NullPointerException naming the expression when a platform value comes back null. `throwUninitializedPropertyAccessException(name)` reports a lateinit-style property read before it was assigned. I am switching the call sites to those names and adding the import. The trailing `throw null` stays, because Java still needs it to see that the branch never falls through, even though the runtime call always throws.

The neighbouring files suggest another option: keep a small local helper class, like the `NullChecks` or `ny1` style used elsewhere, or a project-level `Intrinsics` under another package. I would rather not. Those helpers are being moved to the Kotlin runtime class in the same sweep. Keeping a private variant here would leave this file as the odd one out, and it would still depend on a helper whose behaviour I would have to check separately. Using the runtime class keeps exception types and messages consistent with the rest of the share and video code.

On edge cases, every message string must stay exactly as it is. That includes the truncated-looking "inflate(shareFragment.iS…reFragmentLayoutInflater)" and "attachShareFragment$lambda$1", since they end up in crash messages someone may search for. The unchecked cast of the controller to `ShareFragment` before inflation is untouched and can still throw ClassCastException. The `post` of `DispatchRunnable4` with a possibly null `onClose` keeps its deferred behaviour. The `dimBackground` colour logic and the `ProductConfigManager.isSpecialDevice()` branch are not touched beyond the check calls.

Beyond this file, the other share dialogs and video player classes get the same import and renames. I should probably search the project for remaining `Intrinsics.f`, `Intrinsics.g` and `Intrinsics.p` calls, and for the other helper names, to see whether anything still depends on them. Any helper class that ends up with no callers can then be removed, though that still needs a look.

A test should pin down the observable contract rather than the call names. Before the binding is set, the accessor for the root view, the popup animation, the close path, the first-share background toggle and the share grid lookup should each throw an UninitializedPropertyAccessException whose message mentions "binding". After attaching a real `ShareFragment`, the root getter and the share-view getter should return the inflated views. On a special device, the wrapper should get its bottom margin and half-screen width applied without error.